The dependency factories, AuthConfig_Factory among them, are typed against an interface named a_2 from a package called va. It is unclear what that is, and it is not the standard injection provider contract. The factories should implement and accept javax.inject.Provider so they fit the usual dependency-injection wiring and are easy to read.

Today AuthConfig_Factory implements a_2<AuthConfig> and holds a_2<Context> and a_2<ConfigProvider>. Its constructor and static create take those same types. get() calls newInstance with the current values from both providers, so each call builds a fresh config. Where the a_2 type comes from is unclear. It probably has the same single get() shape as javax.inject.Provider, which is why the factory bodies need no other change. Code that passes a_2 instances into create still needs a look.

I am replacing the type wholesale with javax.inject.Provider rather than adding an adapter or keeping both. A bridge would leave the odd type in every signature. The same swap has to happen consistently across the other factories, such as FeatureFlagProvider_Factory, AndroidLocationManager_Factory, FeatureUtils_Factory and the identitylib stub factories, because they feed one another. A mismatch would break compilation.

Behaviour should stay the same, and each get() should still return a new instance. A test should check that create wired with javax.inject.Provider stubs produces an AuthConfig from the supplied Context and ConfigProvider. It should also check that two get() calls query the providers again.